The code that toggles the "search client" and "remove client" controls in the contact section casts each found view to TextView just to change its visibility. The casts add nothing, and they tie the code to the widget type: if the layout ever makes these controls something other than a TextView, the code crashes at runtime. Visibility toggling should work whatever view type the layout uses.

When a client is linked or unlinked, the tablet activity's contact dialog swaps which of contacto_buscarCliente and contacto_quitarCliente is visible. Each call finds the view in dialogEdit and casts it to TextView before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast buys nothing. Its only effect is a ClassCastException if either id is ever laid out as a non-TextView, such as an ImageButton. I will drop the casts and call setVisibility on the result directly. I am leaving the RelativeLayout.GONE and RelativeLayout.VISIBLE constants as they are. They resolve to the View constants anyway, so changing them would only add noise.

The same pattern also appears in EditReservaActivity's two toggle methods and in CreateViews, where the reservation view shows one control or the other depending on getClienteC1 or getClienteAuxC1. These need the same cleanup so that every path agrees. TextView may become an unused import in some of these files, and I still need to check that. A useful test links and unlinks a client in each screen and checks the visibility of both controls. Ideally it does this with a layout where the controls are not TextViews, to pin down that nothing depends on the widget type.